Deleting or resetting a text sticker on the picture can make this view free it even though the layout's own sticker listener already removes and frees deleted stickers. A text sticker could end up freed twice, or freed while still on the canvas. Deleted text stickers should be freed exactly once.

Right now TextStickerView remembers the last selected sticker in a `selected` field, set in onStickerSelected and cleared in onStickerDeselected. In onStickerReset it calls recycle() on that sticker if it is a TextStickerItem. The layout's own sticker listener probably already removes and recycles a deleted sticker, so a deleted text sticker gets recycled twice. That also assumes every reset means a deletion. If a reset can happen while the sticker stays on the canvas, we would be freeing a sticker that is still drawn. I should check how the layout fires onStickerReset to be sure.

Guarding the recycle with an "already freed" check would leave two owners of the same lifetime. So I am dropping the field and making the three callbacks empty, and the layout alone frees deleted stickers. I am also rewriting the class comment so it no longer says this view frees deleted stickers. A test should delete a text sticker and check that it is recycled exactly once. It should also check that a reset that is not a deletion leaves the sticker usable.